When unzipping fails partway, for example on a truncated or corrupt archive or a failed write, the zip helpers report failure but leave the zip input stream and the output file open. Repeated failed downloads or updates then pile up open file handles. A half-written target file can also stay locked until garbage collection. Every failure path in unpackZip, unpackZipFolder and the per-entry extraction helper should release what it opened and still report failure the way it does today.

Today unpackZip declares its ZipInputStream without a value and creates each FileOutputStream inside the entry loop. Its IOException handler prints the trace and returns false, and neither stream is reachable there, so both stay open. unpackZipFolder has the same gap: zis is local to the try, and the generic Exception handler returns false without closing it. The helper that copies one entry closes fos only after the read/write loop finishes, so any exception from zipfile.read or fos.write skips the close.

I want each failure path to close what it holds while the normal path keeps its current flow. In the two unpack methods I lift zis, and in unpackZip also fout, out of the try, start them at null, and close them in the catch when they are non-null. I am choosing not to rewrite the methods around a single finally or try-with-resources. The success path already has its own closes, and moving them risks changing behaviour I am not trying to touch. The helper is small enough to wrap its loop in try/finally so fos always closes.

There are edge cases. In unpackZip, fout may refer to an entry's stream that is already closed, and closing it again should be harmless. Any IOException raised while closing in the catch is printed, so the method still returns false. In unpackZipFolder a close failure would propagate, since the method already declares IOException. Because zis stays null when opening the archive fails, I guard against a null zis. A test should feed a corrupt or truncated archive, check that each method returns false, and check that the partly written target can then be removed. A PDF render and full-text search elsewhere get the same release-on-failure treatment.